Each practice fragment keeps its own count of questions in the current set, and also copies that value into a separate `totalCount` once the first question loads. The Next button checks against that copy. Having two fields for one value is redundant and easy to get out of step. The goal is for each fragment to use its own count when deciding whether Next may advance, with the same results: advance when another question remains, otherwise show "当前是最后一题".

In this fragment, `pageTotal` holds the set size. The restore and load paths copy it into `totalCount` only when `hasValidData()` passes. The Next handler then sends message 233 to `hostActivity.handler` while `currentIndex < totalCount`, and otherwise shows the last-question toast. The sibling fragments follow the same pattern with `problemCount` or `totalQuestions`. So `totalCount` is only a mirror of a value each fragment already holds.

I'll compare `currentIndex` against `pageTotal` directly, and do the same against each sibling's own field. That lets `totalCount` go. ROPFragment needs care, because one of its load paths fills the mirror from `paragraphData.getData().getCount()` rather than from `problemCount`. There the response count has to be written into `problemCount` so the Next bound stays the same. That overwrites the constructor value, so I should check where else `problemCount` is read in that class. In the other load paths the copy becomes a no-op self-assignment of `pageTotal`. It is clearer to delete those lines, and several nearby comments that still mention `totalCount` need updating too.

One behavioural edge needs a look. Before, the bound only became real after a valid first question loaded. Now `pageTotal` is the bound from the start. So if loading fails or data is invalid, Next may advance where it used to refuse. Most siblings guard Next with a load-failure flag, but this handler's guard still needs checking. Tests should cover three cases: Next sends 233 when `currentIndex` is one below the total, it shows the toast at the total, and ROP's bound follows the response count.